Offline batch download does not leave the Categories screen usable without the server. When a user accepts the offline prompt, the categories for a Categories tab are cached at an address that the Categories screen never reads. With the server gone, that screen finds no data. The batch should cache categories under the same address the screen asks for, so categories open offline.

Today the batch loop passes each tab's kTabController into sectionUrl, and for a categories section it builds the address from that tab controller through getCategoriesUrl. The Categories screen works differently. It takes its tabType, for example "Categories_Items", and reads the part after "_". It maps that section name to a controller through getSectionToControllerMap, and asks for getCategoriesUrl of that controller. The tab's own controller is not the controller of the section being categorised, so the cached page sits under a URL the screen never requests.

I'll derive the controller the same way the screen does: split the section on "_", take part 1, look it up in getSectionToControllerMap, and pass the result to getCategoriesUrl. The controller parameter then has no use, so I drop it and update the caller. A section that has no "_" part, or one that is missing from the map, probably gives a null controller, and that needs a look. The test should accept the offline prompt, wait for the batch to finish, and check the disk for Items' categories at the screen's address. It should then stop the server and confirm that Categories_Items still shows its entries.